The Koin graph that KoinInit starts does not yet let the app resolve promo-code claiming, the ACH amount lookup or the new-user check. Tests that need them have to load those modules themselves. The email onboarding test, for example, loads the promo-code modules by hand before claiming a code. These bindings should come from KoinInit's own graph, and the graph test should prove that they resolve. A missing binding would then fail that test rather than crash a screen at runtime.

KoinInitTest starts the graph the way KoinInit does, in a Robolectric test with a bare Application. It then resolves a fixed set of bindings: the discovery use cases, the AnalyticsTracker, AddLoginReasonUseCase, and the SplashComponent built from a DefaultComponentContext. The class comment says only the discovery view model and the splash bindings are wired, and that the rest wait on KoinInit's commented-out modules. Elsewhere, the email onboarding test loads promoCodeDataModule and promoCodeDomainModule itself through loadKoinModules. That points to promo codes not being in the started graph until now.

Once the promo-code, ACH and onboarding modules are enabled in KoinInit, this test is where I prove they resolve. I'll add koin.get calls for PromoCodeUseCase, GetAchAmountUseCase and NewUserUseCase next to the existing ones, and update the comment to name the newly covered areas. Just resolving each type is enough, because Koin builds the whole dependency chain on get. A missing repository or data source behind a use case would therefore surface here.

The onboarding test has to stop calling loadKoinModules, since the modules now come from the started graph. I'll probably reshape it so that a signed-in user claims the code: register, clear storage, sign in through the real flow, then claim. The claim results stay the same: 2000 for the first "welcome5", 2503 for the repeat "WELCOME5", and 2502 for "NOPE". I still need to check that KoinInit actually includes the modules these three use cases depend on. Otherwise the new get calls will fail.